The static byte `pressedKey` holds the vibration on/off option, not a key press. The options menu toggles it, the save data stores it, and the vibration label reads it. The misleading name invites misuse as input state. Give it an accurate name, with behaviour unchanged.

Right now `pressedKey` is toggled between 0 and 1 in the options menu, and turning it on calls `vibrate2(1000)` as feedback. The menu label for vibration checks whether it equals 1. The save routine writes it to `assetData[0]`, and the load path reads it back from there alongside `difficulty` in `assetData[1]`. Nothing in these uses treats it as a key. The real input state lives in `keyStates` and `actionPressed`, so the name is just wrong. I'll rename it to `vibrationSetting`.

This is a pure rename, so every reference has to move together. That covers the declaration in each class that declares it, the reset to 0, the menu toggle and label, and the save and load at index 0. No value, byte offset or toggle logic should change. A save written before the rename should still load the vibration flag from `assetData[0]`. A test could toggle the option, save, reload, and check that the flag and the label come back the same.